The seeker's profile form presenter, shared by ProfileActivity and StaffFormActivity, carries its own copies of profile saving, city lookup and logout. The employer's profile form already has these calls in ProfileDetailsPresenter. Keeping two copies of the same endpoints means they can drift apart. The seeker form should use the same implementations as the employer form, so a fix in one place covers both.

Today ProfileFormPresenter holds an IProfileFormView that extends ApiCallback. It has its own onUpdateProfile posting to "profile/update", onGetCity querying "cities" with a state_id, and onLogout posting to "logout". Next to these sit the seeker-only calls: onGetMasters, onRemoveFile and onDeleteVideo. ProfileDetailsPresenter already offers saving, the city list and logout for the employer's form. I plan to make ProfileFormPresenter extend it and have IProfileFormView extend IProfileDetailsView, passing the view to super. That removes the three duplicates and keeps only the seeker-specific methods. I choose inheritance over holding a ProfileDetailsPresenter inside, because callers such as ProfileForm can then keep calling the same method names on one presenter object.

What still needs checking is whether ProfileDetailsPresenter's methods have the same names and signatures and hit the same endpoints with the same parameters. If they differ, the callers in ProfileForm and the activities have to change. IProfileDetailsView probably extends ApiCallback, since the leftover calls pass the view to ApiClient, but I should confirm that too. The view is kept as a field here so the remaining calls still compile. A test should confirm that update, city and logout calls on the seeker form reach the same endpoints and callbacks as before. Alongside this I am also moving recordVideo and the skill-list formatting for the visiting card into ProfileUtils.